The exam report list test reaches for the shared pull-to-refresh helper in the shop test through its fully qualified class name, and it looks up and casts the notices list view several times in a row. This makes the test hard to read and inconsistent with how it already uses static imports for its other step helpers. The test should read cleanly while keeping exactly the same behaviour: the empty tab pull-up still ends without refreshing, and the offline pull still ends at once.

Right now the test file calls `com.belravia.activity.ShopTest.pull` by its full package path in two places. The first is the empty Chinese tab pull-up. The second is the offline pull on the report notices list. The file already statically imports `callBridge`, `loadedUrl` and `shownWith` from `Steps`, so a static import of `pull` from `ShopTest` fits the existing style and removes the long qualifiers.

In the notices test, `findViewById(R.id.lv_message_content)` is looked up three times. Twice the result is cast to `PullToRefreshListView`: once to get the refreshable `ListView` and once to check `isRefreshing`. The `pull` call itself receives the raw view. I'll look the view up once into a local `PullToRefreshListView list`. I'll derive `rows` from it and then hand `list` to both `pull` and the `isRefreshing` assertion. This is the same view instance, so the pull and the assertion still operate on one object.

Passing the typed list instead of the plain view should still compile, as long as `pull` takes a view supertype. That probably holds, since the other call already passes `tab(...)`, but it is worth a quick check. `rows` is captured by the `waitFor` lambda, and it stays effectively final because it is assigned once. No production code changes. The tests keep asserting the same things: no refresh after either pull, the `ExamListActivity` launch, and the `ptype` extra of 4. Running them once confirms the refactor is neutral.